The screen content class that renders the action bar, its overlay variant and the product card no longer builds against the rest of the project. Its button callback type, product model, field names and several UI helpers were renamed or replaced elsewhere, and this class still points at the old ones. Bring it in line with the current types and helpers so the screen compiles again and renders as before. Each branch should keep its behaviour, and the test tags and labels on the product card should stay the same.

This class is one Function2 whose behaviour comes from a branch number that the constructor sets. Three constructors take the button's click callback in different parameter orders, for branches 0, 1 and 2. A fourth takes a product for the default branch. The invoke switch casts the shared content field back to the type its branch expects. Branch 0 lays out an inline column with a button. Branches 1 and 2 only unbox the changed flags and forward to actionBar and characterActionBarOverlay. The default branch builds the product card: an icon surface, a title and subtitle column, a price column with a period label, and a selection icon.

The trouble is that the class still uses names the project has dropped. The callback type is ContentLambda and the product type is ProductInfo. The card reads product.details, product.price and product.billingPeriod. It calls Surfaces.surface, ReaderKt.updateChangedFlags, MutableStateFactory.formattedStringResource, SelectedMark.icon() and UnselectedMark.icon(). The callees now expect a NumberProvider for onClick and a PlayOffer for the product. The offer exposes product (a PlayProduct that carries productId), formattedPrice and billingPeriodCode. The matching helpers are KComposeEngine.surface, ReaderKt.changedFlags, MutableStateFactory.stringResource, and the selected and unselected icon factories kt4.e0() and to1.B(). Those last two names are unclear, so before I use them I'll check that each returns the VectorIcon I expect and which mark each one draws. The class also refers to Unit and Function2, so I need the kotlin.Unit and kotlin.jvm.functions.Function2 imports. Unit is probably what the unit return value comes from.

I could add adapters or keep both sets of types. I'd rather retype the fields, constructor parameters and casts directly. The branch dispatch depends on the constructors staying distinct by parameter order. A straight substitution keeps every signature's position pattern, so each constructor still picks the same branch. Keeping the old types around would only leave two models to maintain. I'll also update the class comment so it says content is the button's onClick or a PlayOffer.

Edge cases follow from the casts. A caller that passes the wrong object for a branch fails at the cast in invoke, and that is still true. In the card, billingPeriodCode has to be non-null, the same rule the period comment gives for the old field. The one-year and one-month periods get their own strings, and any other value uses the fallback label. Every test tag appends productId, now read through product.product, so tags stay unique only while ids differ. The subtitle still passes the label as its one format argument. I need to confirm that stringResource takes a resource id plus format arguments the same way the old call did, or the text will come out unformatted.

Other code has to move too. Every place that builds a ScreenContent has to pass a NumberProvider or a PlayOffer now. actionBar and characterActionBarOverlay must accept a NumberProvider in the position used here. The flags call keeps passing 1, the value whose bit 0 goes first to shouldExecute, so I'll check that changedFlags(1) gives the same value updateChangedFlags(1) did. The lines I leave alone, such as the composer groups, setters and layout policies, should still line up.

A test should build each of the four constructors and check that invoke reaches the right branch. For branches 1 and 2, the callback should reach the forwarded composable unchanged. For the product card, the test should render a PlayOffer and check the tags play-product-icon- and play-product-selection- with the productId appended, the formatted price text, and the period label for a yearly code, a monthly code and some other code. It should also check that the selected and unselected states show different icons and colours.